LabelItem no longer fits the UI layer around it. It still imports the old gfx Screen and the old core Theme. It reads focus, position, the frame count and the page scroll target through names that the other widgets have stopped using. It also overrides a per-frame hook under its old name. The class should build against the same canvas, theme, Component and Screen API that DetailItem, SlotView and Theme now use. It must keep drawing, scrolling, bobbing and animating as it does today, and focused labels must still switch to the focus font.

Today LabelItem paints through Screen.canvas from app.core.gfx and reads Screen.frame for its timing. It takes Theme from app.core.ui.render. It picks normalFont or focusFont from hasFocus and holds a private focused flag of its own that starts at false. It gates text scrolling on posX/posY, and when the label slides to -height or above it clears Page.scrollTarget. The neighbouring classes have moved on. Theme, SlotView and DetailItem now draw on GameCanvas.canvas and size against GameCanvas.width. Theme lives in app.ui.render and takes an app.ui2.Screen where it used to take a Page. SlotView reads this.focused from its base class. LabelItem is the one left behind, so it probably no longer compiles.

The main job is to point every canvas call, meaning the clip save and restore, clipRect, drawTile, drawText, setColor and fillRect, at GameCanvas.canvas. The frame-based timing moves to GameCanvas.frameCounter. The Theme import becomes app.ui.render.Theme, which still offers iconMargin, themeMode and colorError, so those uses stay the same. Once the app.core.gfx.Screen import is gone, the bare name Screen in this package should resolve to app.ui2.Screen. That is the class Theme.drawMenuBar now takes, and it is where I clear the banner: Screen.banner = null takes the place of Page.scrollTarget = null.

Focus needs care. If I only renamed hasFocus to focused and kept the private boolean, every lookup in LabelItem would find that private field. It never changes from false, so a focused label would never switch to focusFont. The field has to go so that focused resolves to the inherited one, the same one SlotView reads. I also need to confirm in Component that focused is visible to subclasses and that the focus change actually sets it. The same reasoning covers position. The base now seems to expose x and y, so the scroll gate becomes scrollDone && y == targetY && x == targetX, and the slide-off check becomes y <= -height.

The per-frame hook should be update, calling super.update(). If I only fixed the super call and kept the name tick, the method would compile as a new, unrelated method. The frame loop would never call it, and scrolling, the pause and reset, and icon animation would all stop without any error. Renaming it is the only way to keep the behaviour. I should check that nothing else still calls tick on a LabelItem.

The arithmetic stays exactly as it is. The icon still drops 2 px when animMode is 2 or 4 and the frame counter is a multiple of 12. Frames still advance every third frame, except in modes 1 and 4. The empty-text path still draws with focusFont or normalFont and returns early. The saved clip is still restored at the end, after the narrowed clip beside the icon. One thing to watch is that frameCounter counts at the same rate as the old frame value, because otherwise the bob and animation speeds would change.

A test should check the following. A label whose inherited focused flag is true draws with focusFont and one with it false draws with normalFont. Driving update() lowers scrollOffset by 2 only when scrollDone holds and x and y match their targets. Putting y at -height clears Screen.banner. iconFrame moves only on frames that are multiples of 3, and never in animModes 1 or 4. With animMode 2 the icon is 2 px lower on frames that are multiples of 12. After paint, the canvas clip equals the clip it had before paint.